The "today's local midnight" cutoff is built by hand with the same Calendar steps in three date pickers: ClassDateSelectFragment, MeetClassBottomSheetDialog and ScheduleChangeBottomSheetDialog. These copies could drift apart. The start-of-today calculation should live in one shared place and behave exactly as it does today.

In ClassDateSelectFragment, when mMoveDayIndex is -1, the code takes Calendar.getInstance(), zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and uses getTimeInMillis() as the cutoff. It then picks the first entry in dateList whose difference from that cutoff is >= 0. The two bottom sheet dialogs repeat the same six lines before their own loops. DateUtils already holds date helpers such as differDay, so I'll add a static helper there that returns today's local midnight. All three call sites will use it. The >= 0 comparison and the loops stay untouched.

Behaviour has to stay identical. It still uses the default time zone and locale from Calendar.getInstance(), and midnight is still inclusive. I need to import DateUtils in the fragment and in ScheduleChangeBottomSheetDialog. MeetClassBottomSheetDialog probably imports it already, but I should check. Once the Calendar code is gone, the Calendar import in each caller may be unused if nothing else needs it, and that needs a look. A test should pin down that the helper returns a value whose hour, minute, second and millisecond are all zero, and that it falls on the current date.